In a xiangqi game room, moving a piece by tapping does not work properly. Tapping one of my pieces and then a destination cell should pick that exact piece up, put it on the target cell and send the move to the opponent. Today the piece that gets picked and the cell it lands on do not reliably match what was tapped, so legal moves can fail or go wrong and the other player never sees them. Moves made by tapping need to match the board the player sees, or a room game cannot be played at all.

The tap path in the board handler reads the tapped square as pickedCol plus a row field, pickedRow, and remembers the piece it holds in pickedPiece. It looks the piece up with board2.getCell(pickedCol, pickedRow), checks ownership by comparing myDirection and playerSide against the piece code (<= 8 or > 8), fills currentRecord.state, puts the piece on the target with setCell, and afterwards resets the held piece to 0 and colorA/colorB to -1. As far as I can trace, the code that handles the tap writes the row into blackSideFlag, not into pickedRow. If so, pickedRow keeps a stale value and the lookup, the move target (pickB) and colorB all point at the wrong row. The held piece has the same kind of split. The rest of the code probably reads animFrame for the piece being dragged, while this path sets and tests pickedPiece.

I could keep both fields and copy the values across where the tap is decoded. But then there are two names for one piece of state, and they can drift apart again. So I will drop pickedRow and pickedPiece and use blackSideFlag and animFrame directly at every use in this block. The names do not describe their roles well, but they are the fields the rest of the code uses. I need to look over the whole file for any remaining reads of the two old fields, since removing them will break any I miss.

The reads of the row into colorB and pickB stay inside the synchronized (this) blocks, so drawing never sees a half-updated pick. The reset to 0 after a completed move must now clear animFrame, or the next tap would act as if a piece were still held. The ownership test and the pieceRow choice (0 when the code is below 8, else 1) keep their logic. They just read animFrame now.

A test should drive a real room. The program enters, sits and starts, and the opponent side is played over the game-room protocol. Tapping cells as the program shows them to its side, a legal move must arrive at the peer. An illegal move must be refused and send nothing. After the peer resigns, the saved record should replay under Records. Together these check that the tapped cell, the held piece and the move sent all agree.